The view-binding code in ItemInspectionDialog's onViewCreated is cluttered with explicit casts on every findViewById call: RelativeLayout for the close button, ImageView for the icons, TextView for the labels. The casts add noise, make the long sticker-slot line hard to read, and are out of step with the cleanup being done across other fragments and adapters in the app. I want the bindings to read plainly while keeping exactly the same behavior. The same views bind to the same fields, and the sticker slots keep their order matching appliedItems.

Right now onViewCreated binds the dialog's close button, item icon, StatTrak icon, charm icon, four sticker slots, gold icon, and the name, collection, rarity and price labels. Every lookup is wrapped in a cast to RelativeLayout, ImageView or TextView. findViewById is generic over the View subtype, so the compiler can infer the target type from the field being assigned. That makes each cast redundant. Worse, the casts hide the real information, which is which ID goes to which field. That hurts most in the single-line array of the four sticker ImageViews.

I'll drop the casts and keep everything else the same. That means the same fields, the same IDs, the same order, and the same comment noting that the slot order matches the index order of appliedItems. The runtime checked cast moves from an explicit cast to the inferred generic one. So a layout whose ID points at the wrong widget type still fails with a ClassCastException, as before, and a missing ID still yields null. I'm not converting to view binding or a binding library here. That would touch the layout files and the base dialog class, and it would not be the mechanical, behavior-preserving edit I want. It would also diverge from how NotificationFragment, MultiSelectionFragment and the selection adapter's CardViewHolder are being tidied at the same time.

One edge case needs care: the array initializer. The element type of new ImageView[]{...} gives the inference target, so the bare findViewById calls still resolve to ImageView. The fields' declared types drive inference for the rest, so they need a quick check that they are the concrete widget types and not plain View. If RelativeLayout or ImageView imports become unused they should go, but the field declarations probably still use them. No new test is really needed. Opening the dialog and seeing the close button work and all labels and sticker slots fill in is enough to show the binding is unchanged.